The pedido module's query builders build restrictions and restriction groups from bare integer codes such as 3, 7, 12 and 1/2. Nobody can tell from the call sites whether a filter means equals, IS NULL, IN, a date bound, or AND/OR. That makes the vigência filters and subquery filters hard to review and easy to get wrong. The builders should say which operator or logical mode each restriction uses, with no change to query behaviour.

In OperacaoTabPreProdutoQueryBuilder, tabelaPrecoProduto and the subquery filter on idOperacaoTabPreProduto pass 12 to Restriction, which is probably IN given the Set and QueryObject arguments. sglOperacao passes 3, probably equality. The sibling builders use the same scheme. In OperacaoTabelaPrecoProdutoQueryBuilder, DescontoQueryBuilder and TabelaPrecoProdutoQueryBuilder, 7 goes with null values, 10 and 8 with date bounds, and RestrictionGroup takes 1 or 2 for AND/OR. The dao API already exposes named constants on IRestriction, so I will swap each literal for the matching constant: 12 to IN, 3 to EQ, 7 to IS_NULL, 10 to LE, 8 to GE, 1 to AND, 2 to OR. Each file needs the IRestriction import. I am not introducing a local enum or wrapper. Reusing the library's own constants keeps the values tied to the DAO that reads them.

The risk is a mismatch. Before replacing each literal I need to check in IRestriction that the constant's value equals that literal. The date pairings matter most: in DescontoQueryBuilder, vigencia(Date) puts 10 on the start date, while vigencia(Date, Date) puts 8 on the start date, the opposite. I must keep each pairing exactly as it is. Tests should compare the generated query objects, or the SQL, before and after for equality, IN with a set and a subquery, the null branches, and the OR/AND vigência nesting.